After logging out or when tokens are cleared, the HTTP client keeps sending the old access and refresh tokens, because only the stored copies are wiped. Clearing tokens should leave no stale credentials in the running session. Separately, a parsed response should keep its declared type instead of decaying to a plain Object.

Today clearTokens() calls mPrefs.removeGSAuthAccess() and mPrefs.removeGSAuthRefresh(), but the fields authAccess and authRefresh stay as they were in memory. Any later request that reads those fields probably still carries the old tokens until the process restarts. I reset both to the empty string right in clearTokens(). I pick "" over null because code elsewhere likely checks for emptiness or concatenates these values, and null could throw there. That still needs a look. Whatever reloads these fields from prefs should also give back empty once the prefs entries are removed.

In the response path, the result of listener.parserResponse(uiHandler, body, clazz) is kept as Object. ResponseListener<T> declares parserResponse as returning T, so I type the local as T. The later success callback then receives a T without an unchecked cast. A test should clear tokens and then check that both fields are empty.